Dragging players between formation slots misbehaves in a few ways. When some slots in a formation are hidden, a drop can land on the wrong team position. Dropping a drag whose text is not a player ID, such as text from somewhere else, crashes instead of being ignored. And after the screen leaves edit mode, recycled rows can still start drags or accept drops left over from an earlier bind. Drops should always map to the slot actually targeted, foreign drag content should be quietly rejected, and read-only rows should not respond to drag gestures at all.

Today the bind code filters `playerLayouts` down to visible views before calling `setupDropTargets`. Inside, `forEachIndexed` passes `i` on as the team position, so that index counts only visible views. Once a hidden slot sits before a visible one, every later index is shifted, and `getTeamIdForPosition(teamPosition)` resolves against the wrong slot. I want to pass the full layout list and do the visibility filtering inside `setupDropTargets`. `firstEmptyPlayer` and the per-team first-empty slots should be computed over visible views only. The index from `forEachIndexed` over `targetViews` then matches the full list. A hidden view fails the `in visibleViews` check and falls into the existing branch that clears its listener. I need to fix the comment that claims the index is within `targetViews` rather than the full list. It is also worth checking that no other caller of `setupDropTargets` still passes a pre-filtered list.

The drop handler parses the clip text with `gson.fromJson` and assumes it succeeds. Any text that is not a serialized `PlayerId` throws, or yields null. Wrapping the parse in `runCatching` and returning the payload unconsumed from `configureView` covers both cases, and it leaves the drop to the default handling. A type check on the clip's MIME type might also help, but I don't know what `setupDrag` declares, so a parse guard is the more robust choice.

Holders are recycled, and `setupDrag` only runs when `editMode.canEdit`. A holder first bound in edit mode therefore keeps its long-click, touch and drag listeners after a later read-only bind. In the non-edit branch I'll null out the long-click and touch listeners on `playerLayout()` and the drag listener on the outer layout. `setupDropTargets` isn't called at all in that mode, so clearing the drag listener there matters.

Tests should cover three cases. With a hidden slot ahead of a visible one, a drop on the visible slot should resolve to its full-list index. Malformed clip text should be rejected without throwing. A holder rebound from edit to read-only should have no drag listeners.